The Spine animation entity API has misleading method names. `findPathData` returns a slot, `findEvent` returns the current track entry for an animation, `findEventData` returns an animation, and `findAnimation` actually starts playback. Callers such as the speech-shoot stage read as if they query paths and events when they do not. The methods should be renamed to `findSlotByName`, `findCurrentEntry`, `findAnimation` and `playWithoutTrack`, and every caller updated, so the code says what it does.

In this stage, `onShakeEvent` sets the `tf_shake` slot's alpha by looking the slot up through `findPathData`. The energy-level routine toggles the `magicwand_flash` slots the same way. It also fetches the running "record" and "shake" track entries through `findEvent` to set their time scales. On `SpineAnimationEntity3`, `findPathData` calls `isAnimating` and then `findSlot` on the drawable, and `findEventData` calls `findAnimation` on the skeleton data. `findEvent` is used to get a track index from an animation name, so it probably returns the current entry playing that animation. The names have drifted from the behaviour. Someone reading `findEvent("record")` would expect Spine event data, not a `TrackEntry`. Keeping the old names as aliases would leave the confusion in place, so I rename them on the base type and update the implementations and all callers together. That covers this stage, `RecordingStage`, `ReviewGame119World`, and the Spine 2 and 3 entities.

The name `findAnimation` is currently taken by the method that starts playback, so that one has to become `playWithoutTrack` before `findEventData` can take the name. Otherwise calls would bind to the wrong method. While I'm in the shake handler, I write the divisor as `6f` to match the "out of 6" comment. `MAX_ENERGY_LEVEL` is probably 6, since the time-scale comments work out with 6, but I should confirm that so the alpha is unchanged. The other uses of `MAX_ENERGY_LEVEL` in the time-scale maths stay as they are. Null handling for missing track entries also stays the same. A test should check that the shake alpha and the flash visibility still track the energy level, and that the record and shake time scales still change when the entries exist.